The screen classes in the settings package are misleadingly named. The body of the package-list route is called SettingsScreen. The home screen's body is called PackageListScreen, and its top bar is ScreenContent2. The HOME composable is ComposeSupport.SettingsScreen, and the back button is ComposeSupport.HomeScreen. Anyone reading the route code is sent to the wrong place. Each class and function should be named for what it actually renders, and the doc comments should match. No behaviour should change.

In this file, the PACKAGE_LIST route builds a scaffold from three parts. SuggestionPanel kind 0 is the top bar. ResultsContent holds the action buttons. The list body is a class called SettingsScreen, yet it only pads the content and shows a confirm dialog, then one of three states: loading, the isAutoClearVisible indicator, or the package list. The name SettingsScreen also belongs to the HOME composable in ComposeSupport, so the same word points at two unrelated things. Meanwhile PackageListScreen is really the home body. I'm renaming throughout. The list body becomes PackageListContent, the home body becomes HomeContent, ScreenContent2 becomes TopBarContent, the HOME composable becomes HomeScreen, and the back button becomes BackButton.

Here I drop the SettingsScreen import and add PackageListContent. I swap the constructor inside the Z.f.b(-1129496566, …) slot and leave the arguments, their order and the group key as they are. I also fix the route's doc comment. Other places need to follow: the class files themselves, ClearSelectedDataAction's comment, ComposeSupport, ComposeLambdaWrapper and HomeScreenContent. Any remaining references are probably in files I haven't checked and still need a look. The ordering does not matter, because the back button and the HOME function take different parameters, so for a while both can be named HomeScreen as overloads. There is nothing new to test. A successful build, plus the HOME and PACKAGE_LIST routes rendering as before, is enough.